The reader tests in ReaderTest don't reliably exercise the download flow. The app's click handling comes from xUtils, which ignores a tap that arrives within 300 ms of the previous one. The tests open the shelf, tap a journal, and then tap the download button back to back. So a tap can be silently dropped, and the test then waits for a label or toast that never comes. The tests should always deliver each tap the way a real user would. That way, download success, re-open and broken-download behaviour are actually checked, not left to timing.

Right now openJournal builds ReaderMainActivity, waits until the shelf adapter has two entries, and immediately calls performItemClick. The tests then call performClick on reader_detail_download, sometimes twice in a row: once to download and once to open the finished PDF. Nothing spaces these calls apart. The click listeners go through xUtils, which discards a tap that comes within 300 ms of the one before it. So whether the item click or a download tap registers depends on how fast the preceding steps ran. A dropped tap leaves waitUntil polling for "阅读" or for the bad_net toast until it gives up, or leaves getNextStartedActivity returning nothing.

I could try to disable or reset the throttle inside xUtils. That would mean reaching into library state I'd rather not depend on from a test, and it would stop the tests from behaving like real taps. Instead I'll put a small private static helper in the test that sleeps a bit over the window and then calls performClick. That's 310 ms, just past 300, so the margin is clear without slowing the suite much. Every download tap goes through it. openJournal's item click isn't a plain View.performClick, so there I'll add the same sleep directly before performItemClick rather than forcing it through the helper.

Thread.sleep throws InterruptedException, so openJournal and the helper have to declare it. So does every test that calls them. aBrokenDownloadIsReportedAndLeavesNoFile gets "throws Exception", and the other tests using openJournal probably need checking for the same. The second tap in the success test matters most. It comes right after the first download completes, so if the download finishes quickly, it is well inside the window.

The assertions stay as they are, and they should pin down the same outcomes as before. After the first tap, the label reads "阅读", book_source501.pdf exists, the shelf row shows "已下载", and queryIsdownload returns "1". The second tap starts an activity of type application/pdf on that file. A failed download shows bad_net, leaves no book_source502.pdf, and keeps the row at "未下载".